Reading a preference only works as an extension on the key, as in "key".getStringValue(), and writing needs a dotted call on the key. Callers want to pass the key as a plain argument, getStringValue(key), and to write values in infix style, as in "key" setValue value.

Today the preference helpers are String extensions. Each one passes its receiver as the key to the PreferenceUtils singleton. getStringValue goes through getStringParam, whose default is an empty string. The four setValue overloads go through saveParam. I want a plain getStringValue(key) that just calls key.getStringValue(). On the JVM, though, a top-level fun getStringValue(key: String) and the extension String.getStringValue() compile to the same static signature in this file's class, so they clash. I resolve that with @JvmName("getStringValueOf"), as is also being done for splicingDomain. A second wrapper name for Kotlin callers would be clumsier.

Marking the setValue overloads infix only changes how they can be called, not what they do. The overload is still chosen by the value's static type, so the KDoc warning still holds: writing an Int and reading it back with getLongValue is a mismatch either way. Existing dotted calls keep compiling, so call sites need no change.

A test should check that getStringValue("k") matches "k".getStringValue(), including "" for a missing key. It should also check that "k" setValue true reads back true through getBooleanValue.